The injection factories in the data, analytics and UI layers each implement a provider interface called ProvidersModuleBase, but they import it from several different packages (app.shared, providers, inject, modules). Every factory should instead implement dagger.internal.Provider, so that they all share one provider contract and compose cleanly with each other and with the DI framework.

RecommendationRemoteDataSource_Factory implements ProvidersModuleBase<RecommendationRemoteDataSource>, imported from app.shared. It holds a ProvidersModuleBase<RecommendationsService> that is passed in through a private constructor and through the static create(). Its sibling factories take the same interface name from providers, inject or modules. Those are probably distinct types that only share a name. If so, a factory built against one of them cannot be handed to a factory that expects another without some adapter. The fix is to standardise on dagger.internal.Provider in every factory. I am not adding yet another local wrapper, since that would just repeat the fragmentation.

In this file I swap the import and update four places: the implemented interface, the field type, and both parameter types, the one on the constructor and the one on create(). The generic arguments stay as they are. The body of get(), which probably pulls the service and builds a new data source, stays as it is. Other callers of create() and any remaining references to the old interfaces still need a look. A compile of the module, plus a test that create(provider).get() returns a data source built from the supplied service, should pin the behaviour down.